The ElreRio ("pic_duel") ladder notification reaches into the attempts module's internal core repository to read the ladder reset time. The attempts module now offers a public entry point for the time left until reset, created with a context and a mode key, and the ladder feature should use that entry point instead. Notification behaviour must stay exactly the same: a notification appears once the reset time has passed, and none appears when no reset time exists.

Right now, when the last check is still fresh, ElreRioNotificationService asks its ResetTimeRepository for a ResetTime. A null result means no notification. Otherwise it compares clock.now().isAfter(resetTime.getTime()). That comparison is strict, so at exactly the reset instant the result is still false. The dependency on com.drabenex.preguntados.attempts.core is the real problem, because the ladder package should not know about the attempts core types. I am switching the constructor and the field to the public TimeToReset abstraction and reading its Time through get(). The null check stays, and so does the strict isAfter, now applied to getTimeInMillis(). I still need to confirm that getTimeInMillis returns the same epoch-millisecond value that ResetTime.getTime returned. If the units differ, the comparison would shift without any error.

The wiring also has to change. ElreRioNotificationServiceFactory gets its instance from AttemptsProvider.timeToReset(context, "ladder"), which needs the context, and that context is already available there. TugOfWarEvents in FeaturesFactory moves to the same provider with the "tug_of_war" key. FeatureNotificationService now lives in the treasuremine notification package, so this class and its siblings import it from there. A test should use a fixed Clock, a stub TimeToReset and a stub LastCheck. It should cover a null reset time, a reset time before now, one equal to now and one after now, and expect a notification only when the reset time is before now. It should also check that the stale-last-check branch is unaffected.